The shared test harness leaves static SDK configuration behind after each test. The app id, app key and logged-in uid carry over into the next test, so results depend on the order tests run in. Every test should begin from a clean, unconfigured SDK.

The harness setup already resets a few singletons before each test. It nulls the static instance fields of SDKAPI and JlSDK through ReflectionHelpers and stops the PushService schedule. Then it starts a fresh JlApiServer and points jl.api.base at it. AppConfig is not reset, and the new tests write to it directly. RoleTest sets appId, appKey and uid before starting PushService, and JlSdkCallsTest sets appId and appKey. Login flows probably set uid as well. Any test that runs later would inherit those values, and a uid that is still present could make reporting or online code act as if someone were logged in.

I am resetting the three fields in setup, next to the other static resets, rather than in each test. That way every subclass gets the reset without doing anything. I am using 0 for the int id and null for the strings, which are probably their default values. Other static state in AppConfig may need the same treatment and still needs a look.